The device details screen in the Bluetooth card-reader UI no longer compiles against the code around it. It still uses the old names for the details view model's state and fields. It treats the layout's content parameter as a Modifier. Several small composables it calls for battery, connection type, firmware rows and the update dialog are not defined. Its public entry point also sits oddly next to the module's other internal screens. The screen should build again and show the same information as before: battery and charging state, how the reader is connected, firmware update prompts, and the scaffold's insets respected.

Today the public DeviceDetailsScreen pulls state from its view model and hands it to a private DeviceDetailsScreen. That private version wraps a LazyColumn in DeviceManagementLayout and switches on the state. It matches DeviceDetailsState.Error, Loading and Success and reads state.details. It calls model.isAndroid11() as a function to decide on the permission and location prompts. None of this lines up any more. The state now appears to have DeviceNotAvailable, Loading and DeviceAvailable cases and to carry deviceDetails. isAndroid11 is a property. The file also calls helpers that have no definitions: the battery text, the "connected via" text, the two firmware rows, and the update dialog's title, text and buttons.

The layout bug is easy to miss. DeviceManagementLayout's content lambda hands over the Scaffold's PaddingValues, even though the parameter is named modifier. So modifier.fillMaxWidth() cannot resolve. The fix is Modifier.padding(modifier) first, then the existing width, height and horizontal padding. Because the scaffold insets go on the outside, the list stays clear of the large top app bar. The vertical contentPadding stays as it is. I could have merged the insets into contentPadding instead, but then I would be adding two PaddingValues for no real gain. Renaming the lambda parameter would be clearer, but it is not needed for this fix.

The public entry point becomes internal. The sibling screens, LocationDisabledScreen and now DockDetailsScreen, are internal. The view model type in the default parameter is probably internal too, and a public function cannot expose it. Nothing outside the module should be calling this screen directly anyway. That is worth a quick project-wide search before I narrow it.

The missing helpers are small and private, and each keeps its content in one place. DeviceBatteryContent picks ippm_battery_level_charging or ippm_battery_level depending on charging and formats batteryLevel.toInt(). That truncates, so 79.9 shows as 79, which I think is fine for a percentage. ConnectedViaContent maps DeviceConnectionType to a string with an exhaustive when over Bluetooth, Usb and Dock. If a new connection type is added, the compiler will flag it here rather than the screen showing nothing. RemoteFirmwareAvailableDisplayContent is a full-width clickable text that takes its title and callback from the caller. Its bluetooth-required counterpart is plain text, because updating needs a Bluetooth link the reader doesn't have at that moment. The dialog pieces use TextButton for confirm ("update") and dismiss ("cancel"), which needs its import. The title comes from ippm_update_firmware_dialog_title and the message is passed in. I still need to confirm each string resource exists with these names.

The other files in this module need the same kind of repair. DeviceManagementLayout gets its title and navigation-icon helpers and opt-ins for the experimental top bar API. LocationDisabledScreen gets its content. The card reader previews move to the current ConnectedDevice fields. PairingResultLayout moves to ResultLayout's renamed parameters. DockDetailsScreen moves to title, label and the DockAvailable state. The aim is for the whole module to compile as one piece.

For tests, a Compose UI test should pin down the following. DeviceAvailable renders the details widget. DeviceNotAvailable and Loading leave the list empty. The battery row shows the charging string only when charging is true. The connection row shows the right label for each of the three types. A screenshot or bounds check should confirm the first row sits below the top app bar, which proves the scaffold padding is applied.